The sentence-case scheme only decrypts correctly the message it encrypted most recently. It keeps a single casing record, and decrypt applies that record to whatever coded text it is handed. If one instance encrypts two messages and then decrypts the first, the first comes back with the second's casing. Coded text the instance never made gets casing from whatever was encrypted last, or from nothing at all. Each message should decrypt with its own original casing, whatever order the calls come in. Coded text the instance did not produce should keep the casing it already has.

Right now SentenceCaseEncryptionScheme has one field, upperCasePositions, an ArrayList<Boolean>. The encrypt path overwrites it with TNTStringManip.getCasingVector of the original message, and decrypt passes it straight to applyCasingVector along with the coded text. The casing is recorded before toSentenceCase runs because that step loses it, so the vector cannot be rebuilt from the coded text. The problem is that there is only one slot. Any later encrypt replaces the earlier casing, and decrypt has no link to the message it is actually decoding.

I'll turn the field into a HashMap<String, ArrayList<Boolean>> keyed by the coded text. Encrypt builds the casing into a local. It stores that local once the coded string is final, which means after the trim that drops the trailing space, so the key matches what setCodedMsg receives. Decrypt looks the coded text up with getOrDefault. When there is no entry, it falls back to the casing vector of the coded text itself, so foreign input comes back unchanged in case. Another option would be to keep the casing on the message object. That would mean changing the shared message class, though, and the sibling schemes are moving to the same keyed map, so I'll stay consistent with them. One edge case: two different originals can produce the same sentence-cased coded text, and then the later encrypt's casing wins for that key. That is still far narrower than today's behaviour.

A test should encrypt two messages with different casing on one instance, decrypt the first, and check that its original casing comes back. It should also decrypt coded text the instance never produced and check that its casing is unchanged.